The API wrappers that build a SakashoRequest set its URL path, HTTP method code and request body through fields named a_3, b and c, and they dispatch it by calling a(...). Nobody can tell from a call site what is being set or sent. The request object should expose descriptive names for the path, the method, the body and the send action, so that GuildRankingApi and the other wrappers read clearly. Request behaviour must not change.

Every method in GuildRankingApi does the same thing. It builds a URL, creates a SakashoRequest, puts url.toString() into a_3 and a method code into b, and then calls a(new CookedResponseDelegate(responseCallback)). The POST-style call also sets c to a CookedRequestBody that wraps the JSON. The codes in use here are 0 for reads and 1 for the write. Elsewhere the codes go up to 2, 3 and 4, and one comment in GvgApi calls out the single use of 4. The names say nothing about their roles, and the comments that refer to "b = 1" are just as opaque.

The fix is a plain rename. a_3 becomes path, b becomes method, c becomes body, and a(...) becomes send(...). The integers stay as they are. An enum or named constants for the method codes would be nicer, but I'm not certain what each number maps to, and this should stay a rename with no change in behaviour. Assigned values, body construction and the delegate all stay exactly the same.

Because these are public fields on SakashoRequest, every caller has to change together. That covers PlayerDebugTime, DailyAchievements, GvgApi, SharedResourceApi and whatever else touches the class. Comments that mention b need updating too. Before renaming I still need to check whether SakashoRequest has other members called a that would clash or be shadowed. The test is that the whole project compiles, and that a request sent from one of these wrappers still arrives with the same path, method code and body as before.